Several names in the time and string helpers, and in the application class they share state with, are misspelled or misleading. The two clock-formatting overloads are named as if they applied an offset, but they only format a timestamp. The helper that strips a trailing colon has a meaningless generic name. The server clock offset field is misspelled "SEVER". Some parameter names contradict or misspell what they control. Each of these names should say what the code actually does, with no change in behaviour, so that callers stop misreading them and making mistakes.

Today `getTimeFormat` takes an int named `isTimeFormat12`. A value of 0 returns the 12-hour "hh:mm" pattern and anything else returns "HH:mm". The name reads like a flag where a true value means 12-hour, which is the opposite of how a nonzero value behaves. The joining helper builds a string with a colon after every piece and then calls `method` to drop the final colon. The two `Offset` overloads apply no offset. The Date overload formats with "hh:mm a". The long overload picks `clock12Format` or `clockFormat` based on `is12Formate`. The server offset lives in `XtreamPlayerAPP.SEVER_OFFSET`. It is assigned as the server timestamp minus the parsed system time, added when converting server times for display, and subtracted from the current time in `findNowEvent`.

I will rename these in place: `timeFormat`, `removeTrailingColon`, `formatClockTime`, `is12Format` and `SERVER_OFFSET`. I considered keeping the old names as deprecated forwarding methods, but the callers are in this app and a field cannot be aliased cleanly, so a straight rename is simpler. I also considered turning `getTimeFormat`'s parameter into a boolean. That would change the signature and the meaning of every call that passes an int, so I keep the int and only drop the misleading name. Method bodies stay the same. That includes the odd `currentTime.setTime(currentTime.getTime())` in the Date overload, which does nothing but is outside this cleanup.

The rename has to reach every caller. That covers the program list adapter's call to `Offset(..., true)`, the static field declaration in `XtreamPlayerAPP`, and every other reference to `Offset`, `method` and `SEVER_OFFSET`, which still need a project-wide search. The application class gets the same treatment in the same pass. `getNavigationBarHeight` actually records the real screen size, and `versionCheck` actually relaxes StrictMode for the calling thread. Any callers of those two also need to be found and updated.

Since behaviour must not change, tests should pin the current results:
- `getTimeFormat(0)` gives "hh:mm" and 1 or any other value gives "HH:mm".
- `removeTrailingColon` strips exactly one trailing colon, leaves a string without one unchanged, and returns null and the empty string as they came in.
- The long `formatClockTime` overload picks the 12-hour formatter when true and the 24-hour one when false.
- `findNowEvent` returns -1 for a null list, and its current time still shifts by `SERVER_OFFSET`.